When the group market query returns anything other than "success_update", the presenter stays stuck in its loading state and stops reloading. Market prices then freeze until updates are stopped and restarted. Any reply should end the load and keep periodic reloads going.

Right now, the onSuccess handler of queryGroupMarket clears `loading` and calls scheduleReload only inside the "success_update" branch. The comment there even says this outright: any other reply leaves `loading` set, so later loads return early until stopUpdates clears it. A plain "no change" style reply therefore silently kills the refresh loop. I don't think that is intended. A reply that isn't an update is still a finished request.

I'll keep the branch-specific work inside the condition: the highSpeed PortfolioCenter.startRefreshing call, subscribeMarket, and view.updateCurrentGroupMarketSuccess. Then I'll move `loading = false` and scheduleReload after the if, so every successful reply runs them. I'll also rewrite the comment to match. The error path still needs a look, to see whether it clears `loading` too. A test should feed a reply other than "success_update" and check two things: a reload gets scheduled, and the next load isn't skipped. It should also confirm the view isn't notified in that case.